The launcher's test suite covers first-launch routing, the signed-in user, fixing an unknown game type and the invite report, but not the welcome advertisement. When a valid ad is cached, the welcome screen should show it with its skip control. Tapping it should open the ad's page in the in-app web screen at the ad's address. After that tap, the launcher should not also jump to another screen on its own. This path needs a regression test so it cannot break silently while the surrounding startup code changes.

The existing tests in this class drive WelcomeActivity through Robolectric. They set first-launch state and the signed-in user, then read which activity the launcher starts next, sometimes after advancing the main looper. None of them puts anything into the ad cache, so they only cover the branch with no ad. I want one test for the branch with an ad. It should check three things: the ad is displayed, a tap on it opens the right page, and the tap stops the automatic route.

To make the ad eligible, I seed the "Ads" preferences through AppPrefs.putPrefValue rather than reaching into the activity. The server and local md5 values match. The start and end times bracket the current time in seconds, one minute either side. show_time is 3, game_type is "all", and ad_url is set. The activity also probably expects the image on disk, so I write a small PNG named DotamaxAdsImg.png into the external storage directory. Seeding real preferences and a real file exercises the same checks the app runs at startup. A stub around the activity's ad decision would hide mistakes in those checks. The user is a signed-in dota2 player who is not on first launch, so the ad is the only reason the screen would differ from the plain route to MainActivity.

I assert three things. The skip control R.id.iv_skip_ads is shown. A click on R.id.rl_welcome starts WebActionActivity with the "pageurl" extra equal to the seeded ad_url. After the main looper idles for 6 seconds, no further activity has been started. That gap is comfortably longer than the 3-second show_time, so a pending timed transition to MainActivity would have fired by then. This last assertion pins the edge case most likely to regress: tapping the ad must cancel the countdown, not race it.

For this I need imports for Application, Bitmap, Environment, File, FileOutputStream and the two extra assertions. I also need WebActionActivity and the R class from com.maxplus.maxplus. The signIn helper is static, and another test class already reuses it, so I leave it as it is. One thing still needs a look: whether external storage in the Robolectric environment persists between tests. If it does, the leftover PNG could make a later test see an ad. That is probably harmless, because the later tests never seed the prefs, but I will check.